The encrypted class loader returns null when a class cannot be decrypted or defined, so callers see a vague null or a NullPointerException later on. It should report failure the way a Java class loader normally does, naming the class and keeping the underlying cause.

Right now both loadClass and findClass are declared without checked exceptions. Inside findClass, when defining the class from the decrypted bytes throws an Exception, the catch block swallows it and returns null. The ClassLoader contract expects ClassNotFoundException instead. A null here leaks into reflection code or JVM linkage and surfaces far from the real cause, with the original exception lost. I'll make findClass throw ClassNotFoundException carrying the class name and the caught exception as its cause. Both overrides then declare that checked exception, matching the base class signatures. loadClass just delegates to findClass, so it passes the exception through.

Declaring the checked exception means callers elsewhere in the project that call these methods directly probably need to catch or declare it. Those call sites still need a look. The cache lookup at the top of findClass is left as is. A test should feed in a name whose bytes fail to define and check that a ClassNotFoundException is thrown with that name and a non-null cause. A second test should check that a successfully loaded class is still returned from the cache on a repeat call.